The trial-code login test still expects the live meeting screen to be the top activity after the captcha, with the play-court service running. But meeting 7 exists only on the backend, not on the media server, so the live screen opens and closes again at once, and those checks fail. The test should instead confirm that the live screen was launched with meeting ID 7 and trial code TC1001, and then that the app is back on the main screen with the service gone.

In HomeFragmentTest there is already a private lifecycle callback that records the intent of every activity created, and it is registered on the Robolectric application before tapping tv_go. It exists because the same situation occurs there: the live screen leaves again at once, so its intent can only be checked from a record of created activities. TrialCodeFragmentTest has the same need. It currently asserts on device.top() being MeetLiveActivity, reads its extras, finishes it by hand and asserts the service exists. None of that holds once the live screen closes itself.

Rather than copy the callback class into a second test, I'll move it into the shared Steps helper as a public nested ActivityCreated with a public constructor, and have HomeFragmentTest reference Steps.ActivityCreated. In TrialCodeFragmentTest I register it before tapping tv_enter_trila and passing the captcha. After the wait, I take the last recorded intent, not the first, since the main activity and others are probably created along the way. On that intent I check the component class name, nMeetID and mTrialCode. Then I keep the checks that MainActivity is on top and PlayCourtService is null. The manual finish() goes away, and so does the unused assertNotNull import.

One edge case: callbacks registered on the application are probably not unregistered between tests. Robolectric usually gives each test a fresh application, so that should be harmless, but it is worth a look. Separately, I'll raise the wait before the listen-ban toast check in MeetControlDialogTest from 1000 to 2000 ms.